The click listener for the incoming-call popup is hard to read. Its fields are named first, second, third, fourth and anchorView, and it calls a CallReceiver method with an unclear lambda-style name. A reader cannot tell what each value holds or what a click does. The fields and the target method should have names that say what they are, with no change in behavior.

Today CallReceiverClickListener stores a context, a TextView, four strings and a view from its constructor. On each click it passes all of them, plus the clicked view, to CallReceiver._lambda$ShowIncomingCallPopUp$1. That method takes parameters record_name, mob_no, module_name, record_id and subView, in that order, and hands them straight to Utils.OpenPopUpOptionMenu. So the meaning of each slot is already set by the receiving side. First is the record name, second the mobile number, third the module name and fourth the record id. The last view is the popup view that the options menu works from, not really an "anchor". I'll rename the fields and constructor parameters to recordName, mobileNumber, moduleName, recordId and popupView, and update the class comment to match.

The target method's name is unclear, so I'll rename it to openPopUpOptionMenu in CallReceiver and point onClick at the new name. I'm renaming rather than adding a wrapper, because a second entry point would keep the odd name alive. Argument order and types stay exactly the same, so behavior does not change. The fields are public, so I still need to search the project for any outside reads of first, second, third, fourth or anchorView, and for other callers of the old method name. A test should confirm that a click still passes each value to Utils.OpenPopUpOptionMenu in the same position.